The dish price dialog works, but its code is hard to read because the names say the wrong thing. The field that holds the price the user types is named as if it were a table number. The setDialog parameter for the original price is just called "item". The confirm callback's argument is called "number", and the text watcher methods use i, i1, i2. The names should describe what each thing holds, so the next person reading or changing the price checks does not misread them. How the dialog behaves should not change.

Right now the dialog inflates dialog_change_dish_price and keeps the input view in a field called tableNumber. That field is looked up by R.id.table_number. It has its own TextWatcher, its text prefills from setDialog, and the submit handler reads and parses it. On submit, an empty value or one that Double.valueOf cannot parse shows "请输入正确的价格". The comment there says an accepted price lies between 0.1 and 9999.99 and must not exceed the original price when one exists. None of this has anything to do with a table. The name was probably copied from another dialog with a similar layout, and it misleads anyone reading the validation.

I rename the field to priceInput and update every use: the findViewById assignment, the addTextChangedListener call, the empty check, the parse in submit, and the prefill in setDialog. In setDialog, the parameter "item" becomes oriPrice so it matches the field it is stored into. The assignment then reads this.oriPrice=oriPrice, and the null-or-empty check and the "¥" label use the parameter of the same name. I reword the Javadoc to talk about oriPrice, keeping its meaning: a null or empty value hides the original-price row and drops the upper-bound check. In OnConfirmClickListener, onSubmitConfirm's parameter becomes price. The standalone textWatcher's parameters take the platform names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

One tempting option is to also rename the layout id table_number to match. I leave it alone. That id lives in the layout resource, and the layout may be shared with or copied from other dialogs, so changing it means editing and checking XML outside this class. Keeping findViewById(R.id.table_number) leaves the behaviour exactly as it is, and the Java name alone fixes the readability. Renaming the id can be a separate step once someone checks whether anything else uses it.

Renaming an interface method's parameter does not break implementers, since Java does not tie parameter names across overrides. Renaming setDialog's parameter does not affect callers either. Lambdas or anonymous classes that implement onSubmitConfirm keep their own names. The one risk is missing a use of the old field name, which the compiler catches. I also have to make sure the "item" to oriPrice rename uses this.oriPrice on the left of the assignment, or the field would be shadowed and never set, which would silently drop the upper-bound check.

A test should confirm that nothing changed in behaviour. Call setDialog with an original price and a prefill, and check that the input shows the prefill and the original row shows "¥" plus the value. Call it with null or "", and check that the row is gone. On submit, an empty input, ".", a price above the original, and a valid price should each give the same outcome as before. Most importantly, the original-price bound must still apply after the parameter rename.